ForexSettingItem and its preview no longer compile against the current design-system APIs. The clickable modifier's pressed-color parameter is named differently now, and the preview's string and drawable resources are not usable. The component should build again and the preview should render, so the module compiles.

ForexSettingItem calls forexClickable with a backgroundColor argument. Other call sites pass backgroundColor, color or rippleColor for what is clearly the same pressed tint, and all of them move to colorPressed. That points to colorPressed being the single name the modifier now takes, so I rename the argument here and keep the primaryBackground value. The row's own background stays primarySurface. I am not adding a compatibility alias to the modifier, because every caller is moving to the one name anyway.

The preview builds its title and value with string(R.string.history_empty_deposit) and uses ic_history_deposit as the icon. I probably can't rely on that string helper or that icon here any more. The simplest fix is to pass the literal "No deposits yet" through getAsUiText for both slots and switch the icon to ic_language_24px, which fits a settings row. That leaves the string import unused, so it goes too. No test is needed for this beyond the module compiling and the preview rendering.